The day-alignment checks inside SeasonsAlignMap cannot be tested on their own. These are the end-to-start, end-to-start-minus-one, start-to-end, start-to-end-plus-one and start-to-start comparisons. Their edge cases are easy to get wrong, for example two missing dates counting as aligned and a missing day being read as 0. I want module tests to call these checks directly and pin down their current behaviour. They should not be part of the public API, and their logic must not change.

The five comparison helpers in SeasonsAlignMap are private, so tests can only reach them through whatever public code uses them. Each helper compares the dayOfMonth of one season's start or end with the other season's. The equality-based checks (compareSeasonsEndToStart, compareSeasonsStartToEnd, compareSeasonsStartToStart) treat two missing dates as aligned, because null == null is true. The offset checks read a missing day on the second season as 0. For compareSeasonsEndToStartMinusOne that makes the target -1. For compareSeasonsStartToEndPlusOne it makes the target 1. A missing day on the first season then gives null, which never equals an Int.

I want tests that pin these rules down one at a time, so I am changing the helpers' visibility from private to internal. That lets tests in the same module call them while other modules still cannot. Making them public would widen the API for no gain. Moving them into a separate helper object would mean changing every call site. Testing only through the public entry point would not isolate which comparison gives which result. The bodies and the doc comments stay exactly as they are.

The tests should cover several cases. Matching days in each direction should return true. Off-by-one neighbours should pass only the minus-one and plus-one checks. Both dates missing should return true for the three equality checks. A null day on the first season should return false for the offset checks, even when the second season's day is also missing. A missing start on s2 should make the minus-one target -1. I am not claiming whether the null-equals-aligned rule is right, only capturing it as it stands. Other files in this change probably add those tests.